The ticket list row should use the same ticket model and row binding as the other ticket-history rows. At the moment it is written against an older ticket type and its own row binding, whose view and field names (ticketTitle, ticketExpiration, ticketDate, status, price) no longer match the ticket-history binding and the TicketItem model now used elsewhere. It should build against those, and the behaviour should be unchanged: rounded black-purple background, title, validity text, and the special date and expiry handling for type 3 tickets.

TicketRowItem is a Groupie BindableItem built around an older Ticket type and a TicketRowBinding imported from a bare databinding package. In bind it gives the row container a fresh rounded GradientDrawable in black_purple, turns on clipToOutline, and sets the title. It then writes the price into the expiration view. Only when status is 3 does it do more: it sets a fixed icon resource, logs the date with Timber, and shows or hides the date and expiration views. A missing value, or one containing "null", hides the view. An empty expiration is hidden too, and a real expiration replaces the text.

The problem is naming. The neighbouring row, TicketRowItem2, already binds a TicketItem through TicketHistoryItemBinding and reads rowLayout, titleTextViewTicketHistory, campaignTextViewTicketHistory, ticketImage and statusTextViewTicketRow. TicketHistoryItemBinding itself is being moved onto androidx ViewBinding and ViewBindings.findChildViewById. So TicketRowItem is the odd one out. It points at a binding class and model fields that the rest of the ticket code doesn't use.

I'll move it onto the same pieces rather than keep a second binding. I switch the import to app.databinding.TicketHistoryItemBinding, take a TicketItem, and map each view across. The row container becomes rowLayout, the title becomes titleTextViewTicketHistory, the expiration view becomes campaignTextViewTicketHistory, the icon becomes ticketImage, and the date view becomes statusTextViewTicketRow. The model fields follow the same mapping: status becomes type, date becomes dateText, expiration becomes expiryText, and the first text written into the campaign view becomes validUntilText.

That last mapping changes meaning, not just a name. TicketRowItem2 notes that active tickets leave validUntilText null, so that text is cleared for them. The comment about the price being shown first also goes stale and needs rewording. The rest of the control flow stays the same. The type == 3 check, the "null" substring tests, the empty-string check on expiryText, and the same hardcoded image resource id all carry over. The BaseBinder class that is also arriving would be another way to write this, but its binding is typed as plain ViewBinding. That would push casts into bind, so I keep the concrete BindableItem<TicketHistoryItemBinding>, matching TicketRowItem2.

The part I need to check is getLayout, which still returns R.layout.ticket_row. TicketHistoryItemBinding.bind requires campaignTextViewTicketHistory, statusTextViewTicketRow, statusTicketRow, ticketIcon and titleTextViewTicketHistory. It also casts the root to ConstraintLayout, so a different root type throws ClassCastException rather than the missing-view error. I need to confirm that the ticket_row layout has those ids and a ConstraintLayout root, or point getLayout at the layout that does. Callers that construct TicketRowItem with the old Ticket type will also need to pass a TicketItem.

A test should inflate the row and bind a type 3 TicketItem in several states. With a dateText of "null" or null, the status view is GONE. With a real date, the view is VISIBLE and shows that text. With an expiryText that is empty or contains "null", the campaign view is GONE. With a real expiryText, the campaign view is VISIBLE and shows it. A non-3 ticket should show the title and validUntilText. I'd also check that the row root carries a GradientDrawable and that clipToOutline is true.